On the additional KYC info capture screen, if camera permission is denied, the capture keeps restarting with the back camera and the user gets stuck in a loop. A missing permission should instead leave the screen the same way a cancel does, while other capture errors keep retrying.

In `errorResponse` the callback ignores which `ErrorType` came back and always calls `initialSdk(CameraType.BACK_CAMERA)`. For a transient capture failure that retry makes sense. But when the error is `CAMERA_PERMISSION_REQUIRED`, restarting the SDK probably fails again straight away, so the user loops with no way out. The existing comment even says repeated errors keep restarting it.

The screen already has an exit path: the cancel flow goes through the `customerImageUri` observer. I'd rather reuse that by setting `viewModel.customerImageUri.value` to null than add a separate navigation call, so permission denial behaves exactly like a cancel. I still need to check that the observer treats null as a cancel and leaves, and that the callback runs on the main thread. If it doesn't, `value` would need `postValue`. All other error types keep the back-camera retry. A test should confirm that a permission error sets the URI to null and does not reinitialise the SDK, and that any other error still calls `initialSdk` with the back camera.